In DAPSource, the getters that pull the module, part and file names out of an embedded-delimiter composite name store the token in a throwaway local (module, part, file) and return it on the next line. This belongs to a broader tidy-up of the DAP adapter. The aim is cleaner, more readable code that behaves exactly the same.

Each of these DAPSource methods builds a StringTokenizer on EMBEDDED_DELIMITER_CHARACTER. It then skips zero, one or two tokens and assigns the next token to a local that is returned at once. The locals add nothing. The method name already says what the token is, and the comment before the part lookup explains why tokens are skipped. Returning tokenizer.nextToken() directly is the smallest cleanup that keeps behaviour the same. I'm not restructuring the parsing with split or shared helpers, because that could change how empty fields or missing delimiters are handled.

Every condition stays exactly as it is: the compositeName null check, the countTokens() >= 2 guard for the part, and the branch that skips two tokens before the file. Any NoSuchElementException that can arise today can still arise in the same places. No callers are affected. Existing tests on composite-name parsing should pass without edits, and they should still fix the module as the first token, the part as the second and the file as the third.